When handling an incoming push message fails partway through, the exception is silently swallowed, so a notification simply never appears and there is no trace of why. Failures while processing a message should be recorded in the log so they can be diagnosed.

In onMessageReceived of MyFirebaseMessagingService, all payload handling sits inside one big try block. It covers both the data-payload branches and the else path that uses only the notification title, body and click action. The catch binds the exception as `ignored` and has an empty body. Any failure, such as a missing key or a bad cast, ends handling of the message with nothing written anywhere. The comment above the try even says the exception is neither logged nor rethrown. The method already logs liberally with Log.e, so an invisible failure is the odd one out.

I'll keep the catch-all and not rethrow. Rethrowing out of the messaging callback would change how the service behaves on a bad payload, and I only want visibility. I'll log with Log.e using the tag "MyFirebaseMsgService" and pass the exception so the stack trace is kept. I'll also update the comment to say the exception is logged, not rethrown. Execution still reaches `message.notification` afterwards, as before. A test should feed in a message whose handling throws and check that an error entry with the throwable appears and that nothing propagates.